setBranchLength rejects a coalescent time that has enough events and accepts one with too few, so valid genealogies fail and bad ones pass. The per-locus mutation totals should also always match the per-locus counts that feed the frequency spectrum.

In setBranchLength the guard throws "not have enough events" when getRoot().getEventNumber() < ct.number(). That is backwards: a CoalescentTime holding more events than the root needs is fine, while one holding fewer should be refused before lastCoalTime is set and the root's event time is read as tree height. I am flipping the comparison to ct.number() < getRoot().getEventNumber(). Equality still passes. A test should build a coalescent time with exactly enough events (accepted), one with more (accepted), and one with fewer (Error thrown).

In the mutation-dropping code, mutLoci is bumped inside the draw loop next to ++mutation[loci], while the later per-locus loop that adds mutation[j] into freq has an empty if(mutation[j]>0) body. I am accumulating mutLoci[j] += mutation[j] in that per-locus loop, so mutLoci and freq come from the same numbers. This probably also catches any mutation[] entries set outside the draw loop, which I still need to check. A test should confirm that the sum of mutLoci equals freq[0] after simulation.